The storage permission helper is named like the Android check that means "granted", but it returns true when the permission is missing. Every caller has to remember that the meaning is inverted. The helper should be renamed so that call sites read correctly, with no change in behaviour.

PermissionHelper.checkSelfPermission returns true when access is not granted. On API 33 and above, for WRITE_EXTERNAL_STORAGE, it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES instead, and returns true if either one is not granted. Because ContextCompat.checkSelfPermission has the same name but different semantics, callers end up with lines like "if (!checkSelfPermission(...))" meaning "granted", which is easy to misread. ShareActivity already names its stored result permissionWasMissing, and MainActivity stores the same value in hadStoragePermission, which reads backwards. I'm keeping the boolean sense and renaming the helper to isPermissionMissing. That way no condition has to flip, which would be riskier.

Every caller has to be updated: GalleryFragment, QuickRepostActivity, MediaPlayerActivity, MainActivity, AccountDownloadsActivity, DownloadFragment, and the ShareActivity code plus its doc comment. Other references probably still need a search. A test should confirm that true still means missing on both sides of API 33.